The click-listener classes that dispatch to the HomeActivity, GroupDocumentActivity and GroupViewAsPDFActivity handlers carry public fields with awkward, backtick-quoted names such as `f$0`, `f$1`, `f$2` and `$r8$classId`. These are hard to read, hard to type, and awkward to refer to in comments. Give these fields plain, readable names across all of the sibling listener classes, with no change to how any click is handled.

In this listener, the constructor takes a BaseActivity, an Any and a BottomSheetDialog plus an Int id. onClick switches on that id: 0 casts to HomeActivity and String, 1 casts to GroupDocumentActivity and TextView, and anything else runs the GroupViewAsPDFActivity save-as-PDF dialog inline. Every reference needs backticks because of the dollar signs. I am renaming the fields to first, second, third and classId. Positional names fit better than semantic ones here, because the meaning of each slot depends on the id. The second field is a String in one branch and a TextView in another, so a name like "title" would mislead. The types, the order and the @JvmField annotation stay as they are, so the constructor signature and the casts are unchanged.

The same rename goes into the sibling classes Lambda43, 44, 45, 47 and 49. Their doc comments that mention `$r8$classId` or `f$1`/`f$2` need rewording to say "classId" or "the second field" and "the third field". The fields are public @JvmField, so any Java or Kotlin code that reads them by the old names will break. I still need to search the project for such reads and update them. The static handler names on HomeActivity and GroupDocumentActivity stay untouched. A test should build each listener with each id and check that onClick reaches the same handler with the same arguments as before.